The grid output event classes carry needless local variables. Computed values are stored and returned on the next line, and the widget field is copied into a local just to call one method on it. This is noise that static analysis flags. The methods should read more directly, with behaviour exactly as it is now.

In AfterOutputGridEvent, the right-space calculation stores containerWidth - x - widgetWidth in rightSpace and then returns it. Two other methods copy this.widget into a local pwGrid only to call getOutputRows() on it. One iterates the cells of a given rowIndex, the other reads a given cellIndex from every row. The locals add nothing. widget is already an AbstractPWGrid through the generic parameter, so no cast or narrowing is lost. I will return the expression directly and call this.widget.getOutputRows() inline. The isGrid() guard and the rest of each loop stay as they are.

The same pattern sits in BeforeOutputGridEvent. There, the right-space and the bottom-space results are stored in locals before being returned. The bottom-space local has the misspelled name buttomSpace. I will fix both files together so they stay consistent. I am not reordering or extracting a shared helper, because that would go past a behaviour-neutral cleanup. Nothing changes at runtime: arithmetic and evaluation order are identical. Existing tests on the space calculations and the row and column iteration should pass unchanged, and no new test is needed.